On the reports screen, longer custom periods do not get a usable projects calendar chart. A range such as a month, five weeks or two years should show tracked hours as bars per day, per week or per month. Every slot in the range needs a bar, including empty ones, so bars line up with their dates.

ProjectsCalendarComponent chooses day, week or month buckets and has a bind method for each. To chart those rows, I want one shared rule that turns them into bars. It starts at the first date and steps by a joda Period while the bucket start is not after the last date. Each row counts toward the bucket whose half-open range, from bucket start up to but not including the next start, holds its date. Empty buckets still get a zero bar, so bar position equals bucket index. That is probably better than one bar per row returned by the query, which would skip idle days and shift the later bars. Rows outside all buckets are ignored. The last week or month may run past the end date, and that is fine. Values are millis divided by 3,600,000 as float hours. The loop over rows is quadratic, but bucket counts stay small.

The component, ReportsFragment and the renderer imports need to be wired up around this. The test should seed Work 90 minutes on 4 March 2024 and Home 45 minutes on the 6th. For a March range it should pin 31 bars with 1.5, 0 and 0.75 on days 4 to 6. For the 35 days starting Monday 26 February it should pin 5 week bars, with 2.25 in the second. For two years it should pin 24 month bars, with 2.25 at March 2024.